The menu item view, and many sibling view classes, refer to their layout and drawable resources by bare integer literals such as 2130968692 instead of by named resource references. These numbers are unreadable, cannot be checked by the compiler or tools, and silently point to the wrong resource whenever the resource table is regenerated. We want every such reference to use the named resource so the code stays correct and understandable as resources change.

Right now MenuItemView annotates itself with @EViewGroup(2130968692), and iconFor returns raw integers like 2130837819 or 2130837812 depending on which label the URL matches. These values only mean something against one particular generated resource table. If any layout or drawable is added or removed, aapt renumbers them, and these literals then inflate the wrong layout or show the wrong icon with no compile error. They also hide intent: nobody reading iconFor can tell which icon goes with "news" or "ranking".

The fix is to import jp.co.weltalin.gyao.android.app.R and write R.layout.view_menu_item and the R.drawable.ic_menu_* names in their place. I keep the branch order in iconFor exactly as it is. The home check uses equals while the rest use contains, and excluded and external both map to one icon. Order matters because the checks use contains: a URL holding both newsLabel and, say, channelLabel resolves to whichever comes first. I am only changing how each returned id is named, not which branch wins. Using named R fields rather than some lookup map keeps annotation arguments valid, since R fields are compile-time constants that AndroidAnnotations accepts.

The same pattern lives in HeaderView, Card, NumberedView, JumbotronView, PlayerVideoView, Notice, Chips, DeviceView and others, including the shared placeholder pair that becomes rect_placeholder and square_placeholder. I still need to sweep the rest of the app for other literals in this range. A test should check that iconFor maps each label to its named drawable, with ic_menu_default as the fallback, and that each view builds with its intended layout.